The scene-picture screen misbehaves in several ways. If the camera cannot be opened, nothing tells the user. Pressing the preview button again tries to open the camera a second time. Every picture taken during one visit to the screen gets the same file name, so later shots overwrite earlier ones. A picture can be saved under an empty town folder when the town ID has not loaded yet. A failed save gives no feedback. We want clear messages for these failures, a unique name for each photo, and a preview button that can be pressed again without trouble.

Right now getCameraInstance swallows any exception from Camera.open and returns null, with no log and no message to the user. The preview button's listener calls getCameraInstance on every press, so a second press tries to open a camera this activity already holds. PictureName is built once, from a timestamp and the member ID, when the screen is set up, and the picture callback reuses it. So every capture in one session writes the same file. The save dialog reads TownIDtv's text and uses it straight away to build StorePictureDir, even when it is still empty. The IOException on save is only printed.

I'll add a stack trace and a short Toast to getCameraInstance's catch block. In the preview listener I'll open the camera only when the camera field is null, so repeated presses reuse the instance already held; I don't want to release and reopen it. I'll move the PictureName construction into the dialog's confirm handler, so each confirmed save gets a fresh timestamp. That means the member ID has to become final so the handler can capture it. Before building anything, the handler will check TownID: if it is empty, it shows a "try later" Toast and returns without writing. The save catch block will also show a Toast. I also noticed a worker thread that calls Looper.loop() at its end. If that thread ever calls prepare, loop blocks forever, so I'll call Looper.myLooper().quit() just before it. I still need to confirm the thread really prepares a looper, since otherwise myLooper() returns null.

One edge case stays open: when getCameraInstance still returns null, the preview code goes on to call setPreviewDisplay on it. That still needs a look. A test should check that two captures give two different files, that an empty town ID writes nothing, and that pressing preview twice opens the camera only once.